The helper functions attached to TrsHomeFragment have drifted from the code around them. The login failure message goes through a toast path that the fragment no longer uses. The layout height callback still uses the old listener method names, so it no longer matches LayoutUtils.LayoutListener. Session clearing still casts the host activity to TabActivity, but the fragment now lives in MainActivity. These helpers should build again and run against the current host and listener.

Right now the else branch of loginFlow, on a failed result, calls result.msg?.toast() on the main dispatcher. The fragment's own text helper is stringToast, a suspend extension on TrsHomeFragment that is still private in its own file. I'll make it public and send the message through it with result.msg?.let, so a null msg still shows nothing. LayoutHeightCallback overrides onLayoutStart and onLayoutFinished, but LayoutUtils.LayoutListener declares onExpand and onDismiss, and LayoutUtils now calls those from its static callback once the expand or collapse animation ends. So the height-fixing body moves into onExpand and onDismiss stays empty. That means the header gets pinned to mmToPx(302f) when the expand animation ends, not when a layout pass finishes.

clearSession still casts activity to TabActivity. The host is now MainActivity, so the cast and the KDoc change to it, and I add the import. The hard cast still throws under any other host, and the KDoc says so. Whether MainActivity really has cleanSession still needs a look. A test should pin three things: a failed login with a message logs that text, onExpand sets the header height, and clearSession resets both Hawk keys before it calls the activity.